The test device created through the register flow in AppStart drops the storage token that the register route returns. Login-page tests need that token to call wpCheckLogin the way a host page does, together with the phone, the key and the encrypted password.

Right now AppStart.Device runs the register RPCs. From the alipay.wp.register.route reply it keeps only publicKeyInfo, stored as key, and it reads otpRequestId and otpToken inline for registeruser. Anything else in that reply is thrown away. A test that wants to act like a host page calling wpCheckLogin has the phone, the uid, salt, publicKey and signature from key, and the password. It has no storageToken, because nothing kept it.

The simplest fix is to read route.getString("storageToken") in the constructor, next to where key is assigned, and expose it as a public field just as phone, sessionCookie and key already are. Keeping the whole route object would be looser than the one value tests need. If the route reply has no storageToken, getString returns null, and tests would pass that null on. A login-pages test should check that a registered device's storageToken, passed into wpCheckLogin, logs in silently.